The click actions, including the one that logs "ads privacy" and opens the privacy options form, still extend and implement unclear short-named types (ce.i_2, be.a_2) and return od.n_2.a. They should use the standard Kotlin lambda, function and Unit types so they read clearly and match the rest of the code.

Today MultiAction extends ce.i_2, implements be.a_2, and does its work in c(). That method logs an AnalyticsEvent named "ads privacy", then calls showPrivacyOptionsForm on the ConsentManager, passing the Context cast to Activity and a new PrivacyErrorLogger. It returns od.n_2.a. Those names are unclear, and the sibling action classes are moving off them together. So I switch this class to extend kotlin.jvm.internal.Lambda and implement Function0. I rename c() to invoke() and return Unit.INSTANCE. The body stays the same. I keep the existing constructor as it is.

I don't add a wrapper or alias for the old types. Every caller that holds a be.a_2 and calls c() has to move to Function0.invoke(). FeedbackClickAction has to do this with its wrapped action field. Other call sites that hold these actions probably need a look too. A test should check that invoke() logs the event exactly once, opens the form on the activity, and returns Unit.INSTANCE.